The add-to-cart callback and its sibling callbacks refer to the types e.r and com.google.a.j, whose meaning is unclear and which probably do not match the RxJava and Gson libraries the app uses. They should use the real library APIs, so the code builds and cart responses still get logged and handled.

Today AddToCartResultCallback implements e.r and logs each response with new com.google.a.j().a(result). I can't tell what either name means. In GoodsActivity the matching chain uses single-letter calls, b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(callback), and that is moving to subscribeOn, observeOn and subscribe. So whatever gets passed to subscribe has to be an actual rx.Observer. I'll make the class implement rx.Observer and serialize the result with new com.google.gson.Gson().toJson(result). I'll keep the names fully qualified rather than adding imports, so this file and its siblings stay consistent.

The class body otherwise stays as it is. onNext still receives a raw Object and casts it to HttpResult. The switch on result.status is unchanged, so statuses other than "100" and "101" still produce no message. The same change has to go into GoodsDetailResultCallback, GoodsCopyDetailResultCallback, DizhiSaveCallback, BonusExchangeCallback and the order subscribers. I still need to check any remaining callbacks for e.r. A test should confirm the project compiles, and that onNext with status "100" logs the JSON and reacts exactly as before.